The raw dispatch-failure detail and the raw admission key carry field names that are vague or that collide. The detail has one `reason` for the invalid-address case and a separate `terminalReason` for the terminal-combination case. Its `physicalGeneration` can be confused with the generation inside its own key. Its `kind`, `key`, `expected` and `observed` don't say what they hold.

The raw snapshot schema is moving to explicit names and plain primitive values, with `rawAddress` and string ids. This mapping needs to fill those fields so the flattened ledger failures stay unambiguous for the reconciler and for tests that read them.

Today `toRaw()` on `PhysicalDispatchAdmissionKey` copies `physicalGeneration`, the converted address and the `operationId` object straight into `RawPhysicalDispatchAdmissionKey`. `toRawDetail()` flattens every `ModuleDispatchFailure.LedgerRecordable` variant into one `RawModuleDispatchFailureDetail`. It uses `this::class.simpleName` as the kind and fills each variant-specific slot through safe casts or exhaustive `when` blocks. Slots that don't apply to a variant are left null.

The raw types are being reshaped so their field names explain themselves and match the rest of the raw snapshot, which already uses `rawAddress` for discovery observations. The detail's old names are the worst offenders. `reason` and `terminalReason` sit side by side with nothing to say which failure each belongs to. A bare `physicalGeneration` next to a nested key that also has a `physicalGeneration` invites misreading.

So I'm renaming them:
- `failureType` replaces `kind`.
- `admissionKey` replaces `key`.
- `expectedGeneration` and `observedGeneration` replace `expected` and `observed`.
- `boundPhysicalGeneration` replaces `physicalGeneration`, for the transport-already-bound case.
- `addressReason` replaces `reason`.
- `terminalCombinationReason` replaces `terminalReason`.

The raw side also probably wants plain strings for provider and operation ids, not the domain wrappers. I unwrap with `.value` at this boundary so the raw types stay free of domain classes.

I keep the exhaustive `when` blocks rather than collapsing them to an `else`. When a new failure variant appears, the compiler should force a decision on every slot, and a silent null would hide a forgotten mapping.

For the nullable paths, `providerId` and `operationId` need `?.value` chained after the safe cast. Non-matching variants must still yield null instead of throwing. `claimCount` and `terminalEvidenceId` keep their names and sources. `failureType` stays nullable because `simpleName` can be null. `addressReason` still holds the enum `name`, and so does `terminalCombinationReason`. The enum-by-name convention the snapshot factory describes is preserved.

Elsewhere, `RawInstalledModuleSnapshotFactory` builds the same raw key fields for dispatch, non-dispatch and terminal evidence, so it needs the matching `rawAddress` and `.value` changes. While there, I should check that its terminal mapping puts the semantic outcome and the payload outcome into the right fields. The reconciler reads `source.outcome`, so those two have to line up.

The `InstalledModuleReconciler` and any code reading detail fields probably need the new names too, and that still needs a look. A test should build one failure of each `LedgerRecordable` variant and check which detail fields come out populated and which stay null. It should cover `boundPhysicalGeneration` only for `PhysicalTransportAlreadyBound`. It should check that `addressReason` and `terminalCombinationReason` never both get set. Ids should arrive as their plain string values.